Choosing a new artist rebuilds the playing queue but does not stop the song already playing, unlike choosing an album. Also, an album cover file that is not a real image makes fetching the current album image fail instead of acting as "no cover". Both should be fixed and covered by tests.

In SoundsAndroidTest, setArtist is only checked for the resulting queue. setAlbum is additionally checked for a STOP_ACTION intent sent to RedrockPlayService. On the SoundsAndroid side, the queue-building path that setArtist probably uses shuffles and closes the cursor without resetting the music player. I am adding resetMusicPlayer there, so the test should expect STOP_ACTION right after setArtist. getNextStartedService consumes intents in order, so asserting it here keeps the later setAlbum check reading its own stop intent rather than the artist's.

For the cover, getCurrentAlbumImage passes whatever BitmapFactory.decodeStream returns straight to createScaledBitmap. A file that does not decode gives a null bitmap, and that call then fails. I am making a null bitmap return null, and closing the stream once decoding is done. To test it, I overwrite the existing art file with non-image bytes after the good-image assertion and expect null. Files.write can throw IOException, so the test method's signature still needs a look.